Several names in the agency feature are misspelled or misleading, which makes the code harder to read and search. In the fragment, the spinner-stopping helper is called refreshAnswwer, the helper that fills the entry and exit slots is called nearBystatus even though it has nothing to do with proximity, and a loop variable is just answer1. The data source methods saveagences/saveagence and the activity's navigateDetaislAgence have the same problem. These should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In ShowAgenceFragment, the observer on itemsAllAnswerRefresh calls refreshAnswwer, which only sets isRefreshing to false on the SwipeRefreshLayout. When answerStatus is not empty, the answer observer calls nearBystatus(agencesAll). That function fills at most two slots, entry and exit, with the status of the first agencies. For each agency it walks answerStatus, and because the loop has no break, the last matching answer wins. The loop variable is answer1, which says nothing about what it holds. Both helpers are private, so renaming them touches only this fragment, and the comment that mentions refreshAnswwer has to change with them. I'm naming them refreshAnswer and showAgencesStatus, and the loop variable becomes statusAnswer. Apart from the loop variable, the bodies stay as they are, so the two-slot limit and the last-match-wins rule do not change.

The same cleanup reaches the data layer. AgenceDataSource declares saveagences and saveagence, so renaming them to saveAgences and saveAgence means updating every implementation: AgenceRemoteDataSource, AgencesLocalDataSource and AgencesRepository. It also means updating the calls inside the repository's delete-then-save paths. The compiler will catch any implementation I miss, but other callers, fakes and test doubles probably use the old names too and still need a look. In ShowAgenceActivity, the private navigateDetaislAgence becomes navigateDetailsAgence.

No string keys are involved, so I'm leaving the "AGENCE_ID" contract alone. Nothing behavioural should change, so building the project and running the existing tests is the right check. If the tests have a fake data source, it has to override the new names, otherwise it will fail to compile.